Repeated joins, leaves and reconnects in the WebRTC trickle worker leak native resources. Peer connections are closed but never disposed. On one reset path the connection and factory are dropped without being closed at all. The root EGL context is never released. Over a long session this builds up native memory and GL contexts. Every teardown path should fully free what it created so that reconnecting stays stable.

Right now the main cleanup closes and nulls `dataChannel`, calls `peerConnection?.close()` and then nulls it. It also disposes `peerConnectionFactory` after stopping tracing capture, but it never calls `dispose()` on the connection and never touches `rootEglBase`. The leave path that sets `JOIN_UNBIND` has the same close-without-dispose problem. The worst case is the factory-rebuild path, whose comment says the connection is dropped without close(). It just nulls `peerConnection` and `peerConnectionFactory`, so the native objects stay alive, and the EGL context stays alive with them. In libwebrtc, close() only tears down transports, while dispose() frees the native peer connection. The factory and `EglBase` need their own dispose and release calls.

In the full cleanup and the leave path I'll call dispose() straight after close(). I'll also release and null `rootEglBase` after the factory has been disposed. In the rebuild path I capture the old connection, factory and EGL base into locals and close the connection right away. Then I null the fields so the next join or offer builds everything fresh, and I post dispose and release to the main looper instead of doing them inline. My guess is that this path can run on a WebRTC callback thread, where disposing synchronously risks a deadlock. I still need to confirm which thread it runs on, and also check that nothing else, such as renderers, still holds the old EGL context when the release runs. A test should go through several join and reset cycles and check that each old connection, factory and EGL base is disposed or released exactly once.